The chat screen's message model uses names that don't describe what they hold. The message body or picture URL is called a "name", the row kind a "code", "is this my message" is "enabled", and the sender info is a "detail". The list adapter needs comments just to explain which accessor means what, and that makes it easy to misread or break. I'd like the model and the adapter to use names that match their meaning. The chat list must behave exactly as it does now. The activity that hosts the list also has some leftover clumsiness that should be tidied up.

Right now `getView` in `ChatAdapter` branches on `StationDetail` like this. A `getCode()` of "date" makes a date separator. Otherwise `isEnabled()` picks the custom_my_* or custom_their_* layouts, and any code other than "message" gets the picture layout. `getName()` is the message body, or the picture URL passed to Glide and `ImagePopup.initiatePopupWithGlide`, or the raw date string given to `helper.formatDate`. `getDetail()` is a `ChatBubble` that supplies the sender's name, date and avatar color. The comments in the adapter exist mostly to translate these names, which is a sign the names are wrong. "Enabled" is the worst, since it reads like a UI state and not like message ownership.

The cause is only naming. The model's fields never matched their roles. I'll rename the four fields and accessors in `StationDetail`: detail becomes sender (`getSender()`), name becomes text (`getText()`), code becomes type (`getType()`), and enabled becomes mine (`isMine()`). The constructor keeps its argument order of text, sender, mine, type, so existing `new StationDetail(...)` calls still compile and put values in the same slots. I still want to check each call site so the arguments line up with the new meanings. The class stays immutable with no setters, as its doc comment says.

I could keep the old getters as deprecated aliases that forward to the new ones. The class is small, though, and a clean rename lets the compiler find every remaining use. Aliases would leave two vocabularies side by side. I could also just improve the comments, but comments that translate names are the thing I'm trying to get rid of. In the adapter, I'll rename the holder's `container` field to `avatar`, because it holds the view found by `R.id.avatar` whose background gets tinted. Its declaration in the holder class has to change to match. I'll also reword the adapter comments to use the new accessor names.

Behavior must not change, so I'll keep every branch condition as it is. The literals "date" and "message" stay the same. The empty-text check still returns the picture row early, with no image load and no click listener. Each picture bind still builds a new `ImagePopup`. The avatar background is still cast to `GradientDrawable`. `Color.parseColor` still gets the sender color unchanged, so it throws for the same inputs it throws for today. This is a rename and I'm not taking on those behaviors here.

In `ChatMessageListActivity`, the local `FragmentTransaction` variable has the same name as its type, which is confusing. I'll rename it to `ft`. The toolbar lookup and `setSupportActionBar` call also appear twice in a row, so I'll drop the duplicate. The fragment is still added only when `savedInstanceState` is null. Other code that builds or reads `StationDetail` probably includes whatever code fills the chat list, and I'll need to update it to the new accessors. The compiler will flag any I miss.

A test should confirm that the rename left the adapter's output unchanged. The three row types ("date", "message", and anything else) should each inflate their expected layout for both mine and theirs. A picture row with empty text should have no image and no click handler. A text row should show `getText()` in the body and the sender's date. A their-message row should show the sender's name and tint the avatar with the sender's color. A date row should show the formatted text. A constructor round-trip test on `StationDetail` would show that each argument comes back from the matching getter.